On the Trending screen, the top apps show as plain cards with no download state. Users cannot see whether an app is downloading or finished, and they cannot pause, resume, delete or open it from there. They have to go to the Downloads screen instead. Trending cards should show each app's live download progress and offer the same actions as the store.

Right now MainActivity builds downloadViewModel with an inline viewModelFactory that passes only DownloadRepository, and TrendingScreen takes only the trending view model. Each row calls LibraryFileCard with no download context, so FileCard gets a null item and no-op actions. The Trending screen therefore cannot show a record's status or control it. To fix that, LibraryFileCard needs the DownloadViewModel so it can look up the record whose id matches the library file's id and wire FileCard's pause, resume, delete and open callbacks. DownloadViewModel also needs a LibraryRepository, so the inline factory no longer fits. I'll switch to RepositoryViewModelFactory3, given the download repository and the existing libraryRepository.

I'll keep the same activity-scoped downloadViewModel and pass it into TrendingScreen rather than build a second instance, so Downloads, Settings and Trending all share one state. Tests that construct DownloadViewModel directly need the extra argument. A test should check that a trending card picks up a matching download record and that its actions reach the view model. It should also check that a card with no record still renders with a null item.